When a PagerNavigator's pager goes from one page to several, the arrows and dropdown stay hidden, and only the plain single-page title keeps showing. After an update with several pages, the multi-page navigation should appear again and the single-page title should disappear, so users can move between pages.

Right now updaterUpdateed does nothing with zero pages. With one page it sets mMultipleItemsContainer to GONE and shows the plain title. The multi-page branch sets up the dropdown and calls updateNavigation, but it never touches visibility. So once the one-page branch has run, mMultipleItemsContainer stays GONE and mOneItemContainer stays visible for good. The method's own comment even says this is one-way. The cause is that only one branch sets visibility, and the other relies on the state the view starts in.

The fix is to make the multi-page branch set both containers itself: mMultipleItemsContainer to VISIBLE and mOneItemContainer to GONE, just before updateNavigation. I'd rather do that than reset visibility at the top of the method, because then each branch fully owns its own state. The doc comment needs to say that a later call with several pages shows the container again. The zero-page case stays as it is. A test should call updaterUpdateed with one page, then with several, and check that both containers have flipped.